The JSON adapters are hard to read because their helpers go by misleading or unclear names. NullValueErrors is imported under an alias that suggests a byte adapter, and error helpers have cryptic names. Callers should use descriptive names so the failure paths can be understood at a glance.

In this adapter, NullValueErrors is imported as ByteTaggedAdapter, so write() calls ByteTaggedAdapter.throwNullValueError() when value is null. That reads as if a byte adapter were involved. The missing-field branch of read() calls SerializationErrors.throwDataError with the joined messages. Sibling adapters also call kr6.z and kr6.r for null and absent properties. The helpers are being given descriptive names (fail, unexpectedNull, missingProperty), and every caller has to follow. I'm dropping the alias and calling NullValueErrors directly, and I'm switching throwDataError to fail. The other option is to keep the alias and add forwarding wrappers, but that would leave two names for the same thing.

Behaviour should not change. The null check in write() still throws before beginObject(), and the missing-field branch still throws with the messages joined by newlines, so no partial model is returned. Every other adapter that uses the old names has to be updated too, or the build breaks. Round-trip tests should check that a null write throws and that the multi-field error message is unchanged.